The intent builder for NYuanChooseActivity_ is hard to read. It imports PtrFrameLayout without using it. The img and bigImage setters sit at the end, apart from type, even though all three write the same TYPE_EXTRA key. I want the unused import gone and related setters grouped together, with no change to what any caller gets.

Right now IntentBuilder_ defines type, img and bigImage, and each one calls super.extra(TYPE_EXTRA, ...). Only type sits with the other setters near the top. img and bigImage trail after withData, which puts CONDITION_EXTRA, so a reader can easily miss that three setters share one key. Nothing in the class seems to use the PtrFrameLayout import; it probably survived from an older layout.

I will move img and bigImage to sit directly after type and before actTopic, keep their bodies exactly as they are, and drop the import. A method's position in a Java class has no effect on behaviour, so callers work as before. Renaming the methods or merging them into one would break every call site, which is why I am only moving them. Because all three write TYPE_EXTRA, whichever is called last wins. I am not changing that here, but it is worth a separate look. A test should check that type, img and bigImage each put their value under TYPE_EXTRA, and that the class still compiles without the import.